The field holding the selected building's GID is named `gidaaaa` in XiazaiActivity and in several sibling download and upload activities. The name says nothing about what the field holds, which makes the refresh and download code harder to read and maintain. It should have a descriptive name, used the same way in every one of these activities, with no change in behaviour.

In XiazaiActivity, `gidaaaa` is a String field. In `onRefresh` it is set to the GID of the `lflist` entry whose build number matches `showText`. That same `onRefresh` method passes it to `yXiazailbjson(true, ...)` and logs it. The swipe-to-refresh listener in `setRefrash` reads it again and calls `yXiazailbjson(false, ...)`. So the value is the currently selected building's identifier, and sibling activities send it to the server as the `buildingId` parameter. The problem is only the unclear name, so I'll rename it to `buildingGid`. That matches how the value is used and the pairing with `getGid()`. The same name goes into AnjianDownloadActivity, YinhuanxiazaiActivity, GasRectifyDownloadActivity, ShangchuanTieqianActivity, ShangchuanGasYinhuanActivity and the other activity that declares it, so the pattern stays consistent.

This is a pure rename. Assignments, calls and request parameters stay as they are. The only visible difference is log text: messages that printed the literal "gidaaaa" now print "buildingGid". Tag strings like "setRefrash>>>>>>>>>gid" already don't contain the name, so they stay the same. The field is package-private state in each activity, not private, so other classes in the same package could reference it, and a project-wide search for leftovers is still worthwhile. A build plus a manual refresh and download check is enough to confirm it.